The reset-confirmation listener in advanced settings takes its reset kind as a byte. That forces `(byte)` casts at every call site, including the coroutine block it launches. The kind should be a plain int so callers can pass literals like 0, 1 and 2 directly and the code is easier to read.

Today `PreferenceResetListener` stores `kind` as a `byte` and its constructor takes a `byte`. That is why the dialog setup in `DeferredSettingsAction` writes `(byte) 0`, `(byte) 1` and `(byte) 2` when wiring the theme, backup/restore and word-of-the-day confirmations. The listener's own click path also launches a `CoroutineBlock` with `(byte) 2`. The byte type adds nothing: the codes are tiny, and the casts only clutter the code. I'm widening the field and constructor to `int`. I'm not introducing an enum, which would touch far more code for the same three values.

`CoroutineBlock` has to accept an int for its last argument as well, so its signature probably changes too. That class still needs a look, as do any switches on `kind` that compare against byte constants. Every `PreferenceResetListener` construction site can drop its cast. A test should pin down that each kind still triggers the same reset and restart behaviour as before.